Exam, micro-lecture, homework and notification screens are coded with bare magic numbers. Examples are the notification state IDs passed to dismissMsgState (7 in the exam view), the "ClassFlag" value sent to the filter screen (1000), result codes, app IDs and database parameters. These are hard to read and easy to get out of sync between screens. Readable shared names should replace them, and behaviour must stay exactly the same.

Right now ExamView's init() calls appContext.dismissMsgState(7) to clear the exam notification badge. When it opens SiftView it puts "ClassFlag" = 1000 in the bundle, and TweetWeiKeView does the same with 1001. Nothing ties these numbers to their meaning. SiftView has to compare against the same literals, and a typo on either side would silently break filtering or leave a badge uncleared. I want the notification IDs in the shared Constants class, next to the other values already in use, such as the DB name and version and the app IDs. The ClassFlag values belong on SiftView itself, because SiftView is the screen that interprets them, so the definition sits with the reader.

The numeric values must not change. The Constants notification ID for exam has to be 7, SiftView.CLASS_FLAG_EXAM has to be 1000, and the weike flag has to be 1001, or existing routing breaks. That includes any place still using the literal, which I need to check. SiftView's own comparisons probably need switching to the new constants as well. For this file that is just the Constants import and the two substitutions. To test it, I would check that opening ExamView clears the exam notification state, and that the filter screen opened from ExamView still behaves as exam filtering with the grade and subject selections passed through.